The Omega email-options data source reads the session key through the `sessionKey` extension property, while related Omega code (player statistics, consents) is being moved to one explicit call through `AuthStateExtensionsKt`. I want the email-options fetch and update to get the session key the same way, so all Omega callers share one consistent lookup. The key each request sends must not change.

Right now both `getEmailOptions` and `updateEmailOptions` run inside `NetworkUtils.doNetworkOperation(authStateFlow = config.authStateFlow)`. The lambda gets the auth state as `it` and passes `it.sessionKey` to `emailOptionsService`, using the imported extension property. `PlayerStatisticsRepository` and `ConsentRepository` have the same pattern. They are switching to `AuthStateExtensionsKt.getSessionKey(...)` with the holder imported directly. This file is one of several callers that have to follow, or it will be the odd one out against the shared import. Other files in the project probably use the property too, so I need to search for every remaining `sessionKey` extension import and convert each one in the same pass.

The fix is small. I change the import to `AuthStateExtensionsKt` and route both service calls through `getSessionKey(it)`. The `subscribeToEmail` argument, the Timber log and the `.map` steps stay exactly as they are. I could keep the property syntax here only, but a mix of the two styles is what this work is meant to remove. A test should mock `emailOptionsService` and check that the fetch and the update each send the session key from the emitted auth state, and that the update still forwards `value` unchanged.